Several Robolectric test classes each repeat the same way of finding which activity was started next: shadowOf, then getNextStartedActivity, then the component's class name. Some do it inline and some through private helpers that differ in how they handle null. I want one shared way to do this so the tests read alike and behave alike.

In SchemeTest the assertion is written out in full: shadowOf(scheme).getNextStartedActivity().getComponent().getClassName(). FirstRunTest has its own private started() that returns null when no intent was started. HomeTest has one that would throw in that case. AlarmListTest, WaitTest, NewsPageTest and HowtoTest repeat the chain inline. This duplication is why the null behaviour has drifted between files. The existing Robo helper class already holds shared pieces such as settle(), so a started(Activity) on Robo is the natural home, rather than a base test class or yet another copy in each file. I'll keep FirstRunTest's null-tolerant form, because its assertNull case depends on it.

In SchemeTest, swapping to Robo.started leaves the static shadowOf import unused, so that import goes. SettingsTest likewise moves to Robo.prefs and Robo.shows, which probably live in Robo too and still need a look. The tests themselves should pin down the same started class names and finishing states as before.